The message codes class keeps a second set of names, such as GET_SMS_CODE and SMS_LOGIN, that alias the MSG_ reply codes. It also keeps a second countdown tick. Screens should read each reply under the name it is posted with, so that readers can match what is posted to what is handled.

Right now the phone register screen's handler checks msg.what against GET_SMS_CODE and SMS_LOGIN. Those are aliases equal to MSG_SMS_CODE and MSG_VERIFY_CODE. The reset-password screen, the bind-phone screens and others do the same with their own aliases, and some share a value under different names, like MESSAGE_REQUEST_CODE_ERROR and GET_SMS_CODE. To see which reply reaches which branch, you have to look up each alias in MessageCodes. MESSAGE_REQUEST_CODE is a second tick constant next to COUNTDOWN. I'm dropping the aliases and MESSAGE_REQUEST_CODE and using the MSG_ names and COUNTDOWN directly. I'm not adding more aliases, because that is the indirection causing the trouble.

The reply values don't change, so behaviour should stay the same. The bind-phone screens' tick moves from 101 to 100, which shouldn't collide with any reply. Once the aliases are deleted, every remaining use has to be updated or the build breaks, including files I haven't checked yet. A test should confirm the register screen still handles SMS-code and verify-code replies under the MSG_ codes.